The popup classes (InputDialogFragment and several sibling popups) are hard to read. They spell out fully qualified names inline, for example razerdp.util.animation.AnimationHelper, com.jess.arms.utils.ArmsUtils and cn.com.superLei.aoparms.annotation.SingleClick. The show and dismiss animations also store the builder under a broader interface type and then cast it back before calling toShow or toDismiss. I want these files tidied into ordinary, idiomatic Java that uses normal imports and no needless casts. Behaviour must stay exactly the same: the same animations, the same click debounce and the same budget check message. That keeps the code readable and easier to maintain.

Today InputDialogFragment builds its animations by calling razerdp.util.animation.AnimationHelper.asAnimation(). It stores the result in a variable typed as AnimationApi, calls withTranslation with TranslationConfig.FROM_BOTTOM or TO_BOTTOM, and then casts back to AnimationHelper.AnimationBuilder to reach toShow or toDismiss. The click handler carries a fully qualified @SingleClick annotation covering tv_cancel and tv_confirm with a 2000L window. The error path calls com.jess.arms.utils.ArmsUtils.snackbarText in full. None of this is wrong at runtime, but it reads noisily, and the downcast is a small hazard if the declared type ever drifts.

My approach is to add imports for SingleClick, ArmsUtils, AnimationHelper and TranslationConfig and use the simple names throughout. I will declare the builder as AnimationHelper.AnimationBuilder directly so the cast disappears. That only compiles if asAnimation() returns AnimationBuilder, or something assignable to it, and I still need to confirm that. SelectPicPW and MultipleChoiceDialogFragment get the same typed-builder treatment. EnterpriseApplicationDialog gets shortened names and its config retyped from BaseAnimationConfig to ScaleConfig, keeping its AnimationApi variable and casts. Its @OnClick and @SingleClick ids also change from raw integers to R.id.tv_cancel and R.id.tv_confirm, which assumes those constants hold the same values. The alternative of keeping the AnimationApi typing plus casts everywhere is consistent but keeps the clutter, so for the dialogs where the return type allows it I prefer the concrete type.

Behaviour has to stay byte-for-byte equivalent. The same translation configs must be passed, the same annotation values kept, and the same snackbar text "预算只能向高修改" shown when the new value is not higher. I also have to check that the new imports don't clash with anything already imported in each file. There is no real logic to test. A compile plus a quick manual check would cover it: the dialog slides in from the bottom and out to the bottom, rapid double taps inside 2000 ms are swallowed, and a lower or equal budget keeps the dialog open with the snackbar.